The sky mask inference server task no longer builds. It still refers to download, mask-download and multipart-upload task types that the rest of the project no longer offers under those names. It also uses a couple of field names those types no longer have: the download's processor slot and the upload's form-data map. One of its nested callback classes assigns a field before calling its superclass constructor, which Java rejects. The file should compile against the project's current task types and keep the same behaviour: mask download with a processor, the wait step, and the photo upload with its form fields and retry hook.

Today the class keeps a `ByteDownloadTask downloadTask` and a `BaseTask waitTask`. In `submitDownloadMaskTask` it builds a `MaskDownloadTask` from the composed `/q_sky_mask/<taskId>/<fileId>` URL and wires a `MaskDownloadProcessor` through a `processor` field. It subscribes the error signal and sets a finish callback that hands off to `submitDownloadMaskTask$lambda$0`. The upload path builds a `MultipartUploadTask`, fills `formData` with `k_blur` and `s_blur` set to "1" plus the photo bytes, and registers a retry hook through the nested `_submitUploadPhotoTask$2` class. None of those download or upload type names resolve any more against what the rest of the code uses. Around the project, uploads are now handled by `MultipartFormUploadTask`, and the response interceptor already takes that type. So the file fails to compile.

The fix is to point every reference at the types the project actually has. The byte-download base becomes `LabeledNode`, which means the field, the `MaskDownloadProcessor` constructor and getter, and the static finish lambda's parameter all change. The concrete mask download becomes `SetupTask`, and its processor slot is called `host`. The upload becomes `MultipartFormUploadTask`, whose form map is `entries`. The wait task field becomes `Task4`. I could widen these fields to some common base and cast at use sites. I'd rather not, because the finish lambda and the processor rely on the download type's own API, and precise types keep those calls checked by the compiler.

The nested class `_submitUploadPhotoTask$2` sets `$uploadTask` before `super(...)`. That is illegal in Java, so the assignment moves after the superclass call. Nothing reads `$uploadTask` inside the superclass constructor, so the order change has no effect on behaviour. In `submitWaitTask`, the listener lambda on `millisProgressTask.onFinishSignal.addListener` gets an explicit `ScopeInitializer` cast. The bare lambda is probably ambiguous or not inferable against that method's signature, and the cast states the intended functional interface.

These changes only hold if the chosen types really line up, and I need to check each one. `SetupTask` must be a `LabeledNode`, so that it can go into `downloadTask` and into `MaskDownloadProcessor`. It must also expose `setUserCanRetryAfterError`, `onErrorSignal`, `setOnFinishCallbackFun` and the `host` field. `MillisProgressTask` must be assignable to `Task4`. `MultipartFormUploadTask` must accept the URL in its constructor and have `entries` as a `Map`. Switching the upload import means `MultipartFormUploadTask` is now imported twice. Java allows a repeated single-type import, so that still compiles, though it is redundant. `ResponseBodyInterceptor` and the other callers that moved to `MultipartFormUploadTask` probably need no further work here, but I'll look over any other users of the old download types.

Some behaviour must stay exactly as it is. The download is still marked user-retryable after an error. The processor is still attached before the finish callback is set. The error listener is still removed in the finish lambda before the result is handled. The wait still falls back to 60000 ms on the existing branch. The upload form still carries the same two blur fields and the photo bytes, and the retry hook still reaches the upload task through `$uploadTask`.

Compiling the file is the first check. Beyond that, a test should pin down four things. Submitting the mask download leaves `downloadTask` set to a task whose `host` is the `MaskDownloadProcessor` wrapping that same task. The upload task's `entries` contain `k_blur` = "1" and `s_blur` = "1". The wait task is stored in `waitTask` and its finish listener fires. The nested retry callback sees a non-null `$uploadTask` once it is constructed.